The batch upload code has names that mislead. The job store's method for registering a whole upload job is called addbatchItem, as if it stored one item. The node job keeps its destination scid in a field named skid. The service also sets up a one-use local just to build the server client. These names should say what they hold, and behaviour must stay the same.

At present BatchUploadJobStore.addbatchItem takes a BatchUploadJob, increments lastNumber, stores the job under that number and returns it. sendNuggets passes that number to UploadService through the BATCH_NUMBER extra. The method stores a job, not an item, and BatchUploadItem is a separate type, so the name points readers the wrong way. I will rename it to addJob. That means updating the call in sendNuggets and the comment in onHandleIntent that cites the method by name. Other callers probably exist, so I still need to search the project for them. In BatchUploadJob_node, the field skid holds the destination scid from the constructor, so destinationScid is clearer. I also want to drop the cast to MediaNugget in getBatchItem. That is only safe if the type of nuggets already fits BatchUploadItem_node's constructor, and I need to confirm it compiles.

In UploadService, the local BaseApplication ms is used only to construct IxdevioServer, so I will inline BaseApplication.getContext() there. Nothing here should change behaviour. A test should check that addJob still returns a new, increasing number for each job and that the job can be fetched by that number.